The hand-written data binding classes, such as SearchBinding, do not compile against the androidx data binding library. Their constructors take a BindingComponent type instead of androidx's DataBindingComponent. They also lack the abstract methods that ViewDataBinding requires, onFieldChange and setVariable. These bindings need to build cleanly against the real library so that the layouts that use them can be inflated.

Right now SearchBinding and its sibling bindings take a BindingComponent in both constructors and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. The androidx API expects DataBindingComponent there, so the calls probably don't type-check. ViewDataBinding also declares onFieldChange and setVariable as abstract, and these subclasses don't implement them. I'll import androidx.databinding.DataBindingComponent and switch both constructor signatures to it. I'd rather do that than keep a local BindingComponent adapter, because mapBindings and the base constructors want the library type directly. The slot count of 9 and the id mapping stay as they are.

For the two missing methods, SearchBinding's flag mapping lists only a null flag, so it has no observable fields and no variables. Both overrides can return false: nothing is handled and no variable is accepted. The same fix is needed in ShareInvoiceBinding, AppBarBinding2, TaxNumberSearchBinding, OsaDetailsBinding, FragmentTotalDueBinding and probably others. A test should inflate the layout through the new constructor, check that the typed view fields are non-null, and check that setVariable returns false for an unknown id.